After a successful WeChat login from the password screen, the whole WeChat login and registration flow should close, not just the current screen. The shared list of flow activities is reached through a top-level value. That access is being replaced by a function, and this screen must follow so it keeps working.

When login succeeds, WXPasswordActivity calls ActivityManager.getInstance().finishListActivity with wxLoginRegisterActivityList. That is a top-level value imported from the account.wx package, and it names the screens that make up the WeChat login and registration flow. In the wx package that value is becoming a function, getWxLoginRegisterActivityList. The old import will no longer resolve, so this file has to import the function and call it at the point where the flow is finished.

Calling the function at that moment also means the list is built when login succeeds, not fixed ahead of time. Whether that changes which screens get closed depends on the function body, which still needs a look. Other callers of the old name will need the same update. A test should check that after a successful login every activity in the flow is finished, not only this one.